The audio player activity has small readability problems that make it harder to maintain. The view that gets retinted from the artwork swatch is held in a cryptically named local. The Shoutcast stats text (listeners, peak, max, bitrate) is built with format arguments wrapped by hand in explicit arrays. Both should read cleanly and behave exactly as they do now.

When a background color is known, the activity looks up R.id.music_controls, stores it in a LinearLayout local called `ml`, and sets its background to `swatchColor`. The name says nothing about what the view is, so I'm renaming it `musicControls` to match the id. The null check and the `setBackgroundColor` call stay as they are. In the Shoutcast metadata branch, each `getString` call for current/unique listeners, peak listeners, max listeners and bitrate passes its arguments inside `new Object[] {...}`. `getString(int, Object...)` is varargs, so the array wrapping is noise and I can pass the values directly.

The one edge case I need to check is array spreading. If any of these `info` fields were themselves an `Object[]`, passing it alone would spread it out instead of wrapping it. Single primitives or boxed numbers get wrapped into a one-element array just as before, so the formatted text does not change. In the other audio activity, I'm importing `android.Manifest` and dropping the qualified `android.Manifest.permission` references in the same spirit. None of this changes behavior. A test would only need to confirm the Shoutcast info string still formats each count correctly and the controls still get retinted.